The test for deleting the default mirror stops once the list is empty. Nothing checks that the view model's mirror list fills in again when a new mirror task is made elsewhere and the list is told to refresh. Extend the test to cover that recovery.

Right now the test in MirrorResultTest ends after the default mirror is deleted. It checks the toast text "默认分身已删除", checks that MirrorConfigCache.currentModel is 0L, and checks that getMyMirrorList(false) comes back empty. That proves the teardown works. It does not prove the screen recovers. If a mirror task is created from some other place, vm.mirrors has to pick it up once notifyMirrorList is called. A regression there would leave the user looking at an empty screen that never updates.

Inside the same test I plan to submit a task through MirrorTestSupport.submitMirrorTask, call mirrors.notifyMirrorList(), and wait with idleUntil until vm.mirrors.size is 2. Waiting on a condition is better than a fixed idle because the refresh is probably asynchronous. I expect two entries, not one, because I think the list shows a header or entry row next to the single mirror. So I will assert the view types are exactly listOf(0, 1), which fixes both the order and the kinds of rows. Only the test changes.